Filter arguments across the app are built from several look-alike entries in the shared `CollectionConstants` holder. The dashboard's sixth tile uses one such preset, `WAITING_FOR_APPROVAL`. The dashboard and other screens should stop depending on that holder and instead start from a plain empty filter map. That way the starting filter state is obvious and consistent.

In `DashboardClickListener`, case 6 gets the nav controller and builds `FilterDataArgs(CollectionConstants.WAITING_FOR_APPROVAL)`. It then serialises the args with the moshi adapter into a Bundle under `args.key` for the receiving screen. Other places also start filters from members of the same holder: `defaultFilter`, `EMPTY` and `EMPTY_MAP`. Having several names for what should be "no filter" makes the starting state hard to reason about. It also ties every caller to one shared object. I'll use Kotlin's `emptyMap()` here, and `MapsKt.emptyMap()` in the Java callers, rather than adding yet another named constant. Then I'll drop the now-unused import.

The case 6 change is not purely cosmetic, so I still need to check what `WAITING_FOR_APPROVAL` held. If it was a real preset, the destination will now open unfiltered. Someone should confirm that this is intended.

Remaining uses of the holder elsewhere probably need the same treatment. A test should check that tapping tile 6 navigates with a Bundle whose JSON under `args.key` decodes to `FilterDataArgs` with an empty filter map. It should also check that the receiving screen handles that without error.